The java.sql.Time adapter in package unnamed is written against a set of JSON types (JsonTypeAdapter, JsonTypeAdapterFactory, JsonMapper, TypeInfo, JsonInput, JsonOutput, JsonTokenType) that are not the Gson API the project actually uses, the copy shaded inside nimbus-jose. Because of that it cannot be registered with a Gson instance to serialize and deserialize Time values. Port it to the shaded Gson types so it plugs into Gson as a normal type adapter factory, with no change to its behavior.

Right now SqlTimeTypeAdapter extends JsonTypeAdapter. Its FACTORY is a JsonTypeAdapterFactory whose create takes a JsonMapper and a TypeInfo. read takes a JsonInput and checks against JsonTokenType.NULL, and write and writeTime take a JsonOutput. The file already imports JsonSyntaxException from com.nimbusds.jose.shaded.gson, so it half-targets the shaded Gson while the rest names types that are probably not part of it. The class uses the same methods Gson's types have: getRawType, peek, nextNull and nullValue. That suggests these names are a thin rename of TypeAdapter, TypeAdapterFactory, Gson, TypeToken, JsonReader, JsonToken and JsonWriter. The cleanest fix is to use those shaded classes directly rather than add wrapper or bridge types.

I import the shaded Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader, JsonToken and JsonWriter, then swap the types in the class header, the factory's create, read, write and writeTime. The logic stays as it is. The factory still returns an adapter only when the raw type is exactly Time.class and null otherwise, so subclasses of Time are still not handled. read still consumes a JSON null and returns null, and writeTime still writes nullValue for a null Time. I keep the raw TypeAdapter and TypeToken rather than generifying them, to keep the change small. Because of that, write keeps its Object parameter and casts to Time. Any other code that refers to the old Json* types probably needs the same update, and that still needs a look.

A test should register FACTORY on a Gson built with GsonBuilder and round-trip a Time value. It should also check that a JSON null reads back as null, that writing null gives "null", and that FACTORY returns null when asked for an unrelated type such as java.util.Date.